The "send to chat" picker opens with a title header above the list of chats. We want it to show only the plain list of chat titles, like the sticker check-in picker, so these pickers look the same and the chats get the whole dialog.

Right now the selector collects each session's title into an array. It builds an AlertDialog from the view's context, with setTitle(R.string.label_send_to_chat) and setItems(titles, this), and the class itself handles the click. I only need to drop the setTitle call and keep setItems and the click handling as they are. Once the title goes, the com.zalsabex.Red.R import is no longer used in this file, so it goes too. I'll also remove the short class comment, in line with the other pickers I'm touching. I won't change the list or the click path.

One edge case needs a look: if there are no sessions, the dialog used to show at least its title. Without it, the dialog may open with nothing in it, so I should check whether callers ever reach this with an empty list. A test should check three things: the dialog has no title, its items match the session titles in order, and picking an item still sends the right session to the listener.